The profile edit presenter's constructor marks its four dependencies with an annotation imported as `android.support.annotation.z`. That name is meaningless and probably does not resolve against the real support annotations library. The parameters should carry the standard non-null annotation, so the code compiles cleanly and states its contract readably.

Today ProfileEditPresenterImpl imports `android.support.annotation.z` and puts `@z` on each constructor parameter: the TaskRunner, the UploadSettingTask, the ProfileModifyTask and the ProfileEditView. The constructor body already rejects nulls through Preconditions.checkNotNull with a message for each argument, so the intent is clearly "not null". Yet the annotation name `z` is unclear, and it probably is not a real type in the support annotations package. I replace the import with `android.support.annotation.NonNull` and use `@NonNull` on all four parameters. Runtime behaviour stays the same, because the checkNotNull calls are untouched.

The same `@z` import also appears in the other presenters, ListPresenter, ListPresenter2, HomeHotArticleList and the CacheStrategy interface, and these move to NonNull too. A stray `@am` on saveToCache becomes UiThread, which matches its UI-side use. ListPresenter still calls `com.google.common.base.v.a`, which is equally unclear and needs a separate look. There is no behaviour to test here. A clean compile, plus lint seeing NonNull at the call sites, is the check.